Two page-switching bugs need fixing. When the theme defines no page animations, the previous page stays visible on screen instead of being hidden. And activating a page with the FULLSCREEN style does not hide the toolbar, so the toolbar does not follow the page style. Both should behave correctly, with or without animations.

In `hidePage` the page view is set VISIBLE and only becomes GONE in `HideAnimationEndListener`. That listener is attached only when `getAnimationId` returns a non-zero id. With a theme that has no page animations, the listener never runs, and the old page stays shown under the new one. Rather than copying the hiding and destroy logic, I add an else branch that constructs the same listener and calls `onAnimationEnd(null)` straight away. That way the GONE/destroy handling lives in one place. Before calling it I set the `R.id.animating` tag to true, because the listener probably reads or clears that tag as the animated path leaves it. I still need to check that it tolerates a null animator. The comment in `hidePage` also needs updating.

The fullscreen code calls the unqualified `setVisibility` instead of `toolbar.setVisibility`, so the toolbar itself is probably never switched by page style. Tests should show that a FULLSCREEN page makes the toolbar GONE, that going back to a normal page makes it VISIBLE again, and that under a theme without animations, opening a detail page hides the previous page's content at once.